Activity result handling in the summary screen, and in many other screens, matches request codes against bare numbers such as 9114, 9115 and 9116. Whoever launches the matching picker has to repeat the same literal. Nothing ties the two together or says what each number means. The codes should be named and shared, and the behaviour should stay exactly as it is.

In `onActivityResult` the summary fragment compares `requestCode` against 9114, 9115 and 9116. These cover a chosen receiver location, a chosen shipment order, and a manually set order. A manual order choice opens a second screen, and its result comes back under a different code. So the start call and this handler have to agree on two separate numbers, and only the inline comments say which is which. The receiver-location code also appears in the shipment detail activity, the receiver scanner and the receiver completed fragment. 9115 shows up again in the milkrun quantity screen, but it means something else there.

I'm moving all of these into named constants on `STSegue`. Each result branch then refers to the same name the launcher uses. I'm not introducing per-class constants, because those would still duplicate the values. The values have to stay identical, and the `startActivityForResult` calls have to switch to the same names, or results will be silently dropped. A test should confirm that each picker's result still reaches `updateShipmentReceiver` or `onShipmentOrderSelected`.